CashResultDialog no longer compiles. The base dialog fragment now declares window settings such as width and height as overridable getter functions, not properties, and the window helper now lives in a different package. The dialog has to build again and still open full-screen.

Today CashResultDialog overrides `height` and `width` as Kotlin properties that return `WindowManager.LayoutParams.MATCH_PARENT`. It also imports `WindowHelper` from `app.window`. BaseViewBindingDialogFragment now exposes `getWidth()` and `getHeight()` as open functions, so those property overrides no longer override anything and the class fails to build. The same happens with the stale import. I switch to function overrides with the same MATCH_PARENT values, so the dialog stays full-screen, and I point the import at `app.permission.WindowHelper`.

Keeping properties is not an option: the base declares functions, and a Kotlin property can't override a function. I only touch what this dialog actually overrides and leave the other window settings to the base defaults. The other dialog subclasses are getting the same treatment. A check should confirm that the dialog window still fills the screen on both axes.